The notification bindings choose colours and strings for each notification type. They do not use the app's own generated resource class. They go through holder classes in app.di, ColorRes and StringRes, that give resource ids a second set of names. This makes the code hard to follow. Jumping to a resource, lint checks and unused-resource detection do not work well through those names, and the style differs from code that already uses the app's resources. I want these bindings to use the app's resources directly. Every notification type must still show exactly the same icon, colour, text and title as it does today.

Today NotificationBindings switches on item.getType() in several places. For most types it picks an imageId, a colorId, and a textId, a formatted text built with context.getString, or both. In one place it also picks a title. The colour ids come from app.di.ColorRes (changedColor, assignedColor, offeredColor, cancelledColor). The string ids come from app.di.StringRes (the highlight*, notification* and title* entries). The changed-shift icon comes from ResourceIdsGroupA.iconShiftChanged.

The problem is that ColorRes and StringRes are an extra layer of names over resource ids. Code reading through them cannot jump to the XML. Resource-type checks probably cannot tell that a value is a colour or a string id. Keeping two naming schemes in sync is busywork. The same cleanup is happening in BlockDatesActivity, SeekbarBindings, BlockDatesBinding and NotificationHelper, which all move to com.dorderio.android.R. This file should match them.

I could keep the holder classes and just point their fields at R. That leaves the indirection this work is meant to remove. Instead I will import com.dorderio.android.R and swap each reference for the R entry of the same name and type: ColorRes.x becomes R.color.x and StringRes.y becomes R.string.y. Because the names carry over one to one, the mapping is mechanical and easy to review. ResourceIdsGroupA stays for now, because iconShiftChanged is still used in the first switch. Moving that is a separate step and I don't want to mix it in here.

The main risk is a name that does not exist in R under exactly the spelling the holders used, for example notificationNewAlroRa or the camelCase colour names. A missing name would fail to compile, which is the loud kind of failure I want. A name that exists but means something else would not fail, so I will probably check each entry against the resource files. imageId is set from highlight* entries, and those were string ids before. I keep them as R.string so the value type does not change under this cleanup. How imageId is then used is worth its own look. The formatted strings keep their argument lists unchanged. The shift details strings take client name, relative start and day. TRAINING_EVENT_ASSIGNED deliberately passes day before start time. The details text is still built only when getClientDisplayName() is non-null, so the plain textId string remains the fallback.

Beyond this file, I will drop the ColorRes and StringRes imports here. Once no callers remain, the holder classes can probably be deleted. Other users of app.di.ColorRes, StringRes, LayoutRes and the R.BindingIds/DrawableRes holders still need a search before that happens.

A test should pin down the mapping per type rather than the mechanics. For each notification type it should check the colour, image id and resulting text. SHIFT_ASSIGNED, NEW_SHIFT_OFFERED and SHIFT_REMOVED need checking with and without a client name, to confirm the details string versus the plain string. TRAINING_EVENT_ASSIGNED needs a check that day precedes start time. The title switch needs checks that NEW_SHIFT_OFFERED gives titleShiftOffered with offeredColor, SHIFT_CANCELLED gives titleCancelled with cancelledColor, and the three *_CHANGED types all give titleChanged with changedColor.